The binding class for the online notice screen is written against unclear, short-named data-binding types and a cryptic inflate helper instead of the standard data-binding API. That makes it hard to read, and it ties the screen to names the rest of the code is moving away from. The class should work with the normal binding-component type and inflation entry point. Both inflate overloads must keep their behaviour and still return a correctly typed binding for this layout. Sibling binding classes need the same treatment.

The constructor of ActivityOnlineNoticeBinding takes its binding component as d_2. Both static inflate methods first read e_2.a into a local DataBinderMapperImpl that is never used. They then call ViewDataBinding.g0 and cast the result. I can't tell what d_2, e_2 or g0 mean from their names. The mapper read only does work through its side effect of touching e_2. Every other binding class that I'm updating alongside this one follows the same pattern, so I want one consistent fix across them rather than a local workaround.

I'll change the constructor parameter to DataBindingComponent and leave the rest of the signature alone. The order titleText, agreeCheckBox, shadowContainer, webView stays as it is, because the fields are assigned by position and the subclass's super call depends on that order. Both inflate methods will call ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and null component as before. I'll drop the e_2.a read and the two odd imports. I considered keeping the mapper read in case some initialisation depends on it. But its value is never used, and the standard inflation path should handle the mapper itself. Whether anything else relies on e_2 being initialised early still needs a look.

The subclass that calls this constructor has to pass a DataBindingComponent now, so it changes too, along with any other caller typed against d_2. A test should inflate activity_online_notice through both overloads and check that the result is an ActivityOnlineNoticeBinding, not a ClassCastException. It should cover the single-argument form with its null root and attachToRoot false. It should also check that each field refers to the view with the matching role.